The torch island hooks have duplicate interceptors. The skip-disable and skip-enable status bar handlers have identical bodies, and the skip-show and skip-close notification handlers both just return null. Each pair should become one shared interceptor, and the routing hooker should send kinds to those. The hooks themselves must behave exactly as before. Fewer copies means less to keep in sync when the island-layout check changes.

In TorchIslandHooks, skipDisableStatusBarForIslandLayout and skipEnableStatusBarForIslandLayout share one body. Each returns null when TorchIslandRegistry.isIslandLayout says the chain's thisObject, cast as a View, is an island layout, and otherwise calls chain.proceed(). skipShowNotification and skipCloseNotification both return null unconditionally. RoutingHooker switches on kind: 0 goes to disable, 1 to enable, 2 to close notification, and everything else to show notification. Nothing in either pair depends on which status bar or notification method it is attached to, so two copies of each only invite drift.

I will merge each pair into one static method: skipStatusBarCallForIslandLayout and skipNotificationCall. In RoutingHooker, cases 0 and 1 fall through to the status bar method, and case 2 becomes part of default, which now goes to skipNotificationCall. Kind 2 still skips the call, so routing behaves the same for every kind value. The header comment should now say there are two interceptors, not four. The old names are @JvmStatic and public from Java, so anything else that calls them needs a look and an update. A test should check three things. Kinds 0 and 1 return null for an island layout view and proceed for any other view, including a thisObject that is not a View. Kind 2 and any other value always return null without proceeding.